Across the app, API-level checks compare against bare numbers such as 11, 14, 16, 17, 19 and 21. This makes it hard to tell which Android release each branch targets. These checks, including the clipboard copy path in ClipboardUtils2, should state the release by its named version code, so the intent is readable and reviewable.

In ClipboardUtils2.copyToClipboard, the guard calls SystemUtils.isSdkAtLeast(11). When it passes, the method gets the ClipboardManager from the application context and builds a ClipData with ClipData.newPlainText. The 11 is a magic number. A reader has to know it means Honeycomb, the release where this clipboard API arrived. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import.

That constant is exactly 11, so behaviour doesn't change. I keep the SystemUtils.isSdkAtLeast helper instead of inlining a Build.VERSION.SDK_INT comparison, because the call site's structure doesn't need to move. The same cleanup applies to the other sites. WebPlayer, YoutubeIFramePlayerView, ViewUtils, ExploreSectionView, BaseListFragment, FeatureFlags and the card views each get the matching constant: HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT or LOLLIPOP. Each comparison operator stays as it is, whether >= or <.

There's nothing new to test. Existing behaviour on either side of each threshold should stay the same.